When Mark Attendance verification opens the fingerprint process screen, it passes the employee's display name under the "name" extra. Every other caller passes the employee code there. This screen should pass the code typed into the id field, so that attendance is matched to the right employee.

In `MarkAttendanceActivity.verify`, once `checkUser` succeeds, the code stores the morpho info in `ProcessInfo`, builds an intent to `ProcessActivity`, and puts `name` under the "name" extra along with the fingerprint bytes. The doc comment says only that it passes the name and stored fingerprint bytes as extras. So this screen is the odd one out, and `ProcessActivity` probably looks up or records the wrong identifier when started from here. I'll keep the extra key unchanged and pass `id.getText().toString()` instead. Renaming the key to "id" would break the other callers that rely on "name". I'll also update the doc comment to explain the mismatch between key and value.

Whitespace in the id field is still worth a look, since the text is passed as typed. I should also check that `checkUser` validates that same field.

A test should drive `verify` with a known code and a different display name, then assert that the started intent's "name" extra equals the code.